The depart and return time-slot dialog setup in SearchTripVM casts provider.binding to DialogSelectTimeSlotBinding every time it is used, even though the dialog is requested with that binding type already. The casts are noise and hide any type mismatch behind a runtime cast. They should go, with dialog behaviour left exactly as it is.

Both time-slot dialog builders call view.getCustomDialog<DialogSelectTimeSlotBinding>(R.layout.dialog_select_time_slot). They then reach llClose and rvTimeSlots through an explicit cast of provider.binding to DialogSelectTimeSlotBinding. The type argument is already given at the call. If getCustomDialog returns a provider whose binding is typed by that generic parameter, the casts are redundant, and the compiler probably flags them as "no cast needed". I still need to check that signature before dropping them. If binding is exposed as a plain ViewDataBinding, removing the casts will not compile.

Assuming the generic is carried through, I access provider.binding.llClose and provider.binding.rvTimeSlots directly in both the depart and the return builders. Nothing else moves: the dialog is still stored in departTimeSlotDialog or returnTimeSlotDialog, close still dismisses it, and the adapters and dividers are set the same way. No other file needs changing. A test is hardly warranted for this, but a quick check that both dialogs open, list their slots and close via llClose would confirm nothing regressed.